The SmallVideoLayout test for a college topic with no video only checks that the player gets hidden. It should also check that the screen stays in portrait, so that a regression leaving a videoless topic in the wrong orientation gets caught.

Right now the test opens CollegeArticleSectionActivity with cid "c101" and ctype 201. It then waits until the SmallVideoLayout with id video reports View.GONE. That proves the player is hidden, but nothing about orientation. A topic without video should leave the activity in portrait. If the code ever requests landscape, or sets orientation for a player that never shows, this test would still pass.

I'm adding the orientation check to the same waitFor condition instead of a separate assertion after it. The screen is updated once the topic loads, which is probably asynchronous. So visibility and orientation should be checked together, with the orientation being ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Asserting afterwards could race with the load, or catch a transient state. The Callable reads activity, so activity becomes final, and the comment should mention portrait. No production code changes here.